Several test classes each start the app's token request by hand and then wait on different things: a non-empty token in some, a loaded user in others, a user whose username matches the stored mobile in one. Tests that only wait for the token can go on before the signed-in user is available. I want one shared way to reproduce the app's startup token step. It should wait for the same, complete state in every test, so that tests behave the same and are not flaky.

Right now AccountTest has a private token() that starts TransportService with the "acttion_intent_token" service intent and waits until Util.isEmpty(getToken()) is false. MainTest's signIn does the same but checks getToken().isEmpty(). MessageTest waits for getMyself() to be non-null. ShareAndSettingsTest waits until getMyself() is non-null and its username equals the mobile. HelpAboutTest copies the token-only wait. So a waitFor on the token alone can probably return before the user record is stored. Tests that then open screens depending on the user could race, and the copies are starting to drift. The strictest of these conditions, the one in ShareAndSettingsTest, is the right one for all of them.

I'll add a protected takeToken() to AppTestBase. It reads the stored mobile first, starts the token service, and waits until getMyself() names that mobile. Then I'll replace every copy with it: AccountTest's token() and its call sites in storedAccount, registrationByCodeThenAddVehicle, smsLoginThenNewPassword and passwordLoginRulesWrongAndRight, plus the copies in the other test classes. I'll also drop the Util import from HelpAboutTest once it is no longer used. Some AccountTest cases call server.addUser but never call setMobile. I need to check what getMobile() returns there, because a null or mismatched mobile would make the wait fail or never finish. The existing tests, run unchanged on top of the helper, should show that each one now starts from a loaded, matching user.